The screens do not agree on names for the same things. The quiz screen still uses its own item type, soft-key label fields, question-picture key and menu-manager calls. Other screens use different ones, such as ScreenItem, CommandLabels, MenuTexts and loadLayer. So the screens do not fit one framework, and the code is hard to follow or build as a whole. I want the quiz screen to use the same item type, label table, string table and menu-manager commands as the other screens. The behaviour must not change: the same question, answers and score text, the same soft keys, the back action, and the return to the main menu once the result has been shown.

The quiz screen is a ScrollContainer with one slot. `lastItem` fills that slot with the question's picture, the question text in bold and one panel per answer. It sets the soft keys from `Labels.leftLabel`, `Labels.actionLabel` and `Labels.middleLabel`, and loads the picture through `question.imageKey`. It keeps the question and score text from taking the cursor with `selectable = false`. When the result is already shown, the screen clears history and calls `openMenu("mainmenu")`. `stop` sends "back" through `handleCommand`. The other screens are moving to one item type, `UiComponent`, and one `Labels` table with entries such as `back`, `search`, `exit`, `okLabel` and `choose`. Menu captions move into `StringTable`, and menu-manager calls move to `doCommand`. This screen is left on the old names, so it no longer matches.

I could keep thin aliases for the old names, but that leaves two vocabularies in place. I'd rather move every reference over. The items array becomes `UiComponent[1]`. The left and middle keys use `Labels.back` and the hint uses `Labels.search`. The store locator and phone-number screens make the same mapping, so the soft keys look the same on all of them. The picture key is read from `question.note`. The main-menu jump uses `openScreen`, and `stop` uses `doCommand("back")`, which is the call the new intro screen also uses to run its section command.

The change from `selectable` to `visible` needs care. On the new item type I assume that `visible` is the flag that keeps an item from taking focus, but I still need to check this. If it really hides the item, the question text and the score text would not be drawn, and that would be a regression. Another edge case: the middle key used to have its own label and now shows "back", the same as the left key, so I should check that this is the intended layout. The history clear before the jump to the main menu stays, so back cannot return to a finished quiz. The score formula still divides by 80 and is not part of this work.

A test should build the quiz screen and assert its labels. It should check that the question and score text are drawn but cannot be selected. After the result is shown, the action must clear history and land on "mainmenu". `stop` must send "back" and clear `running`.